The marketing updater doesn't fit how the rest of the marketing code starts the tool for a logged-in user. It takes an opt-in string and pushes it to a channel update, when it should receive the user's named-user ID and pass it to the marketing tool. It should then apply the push and message center opt-ins from the user's profile. Until it matches, the tool can't be switched on for the right user.

Right now MarketingPreferenceUpdater depends on two collaborators typed as SourceCreator and FormPhase, names whose meaning is unclear. Its override, updateMarketingPreference, takes a marketingOptIn string and calls updateChannel, setPushPreference and setMessageCenterPreference on the adapter. The readers now implement UserEnabledPushMarketingAction and UserEnabledMessageCenterMarketingAction, each with isEnabled. InitializeMarketingAction declares a single initialize(airshipNamedUserId). The adapter's calls are now reached through extensions named setNamedUserId, setPushEnabled and setMessageCenterEnabled, so the updater no longer lines up with any of them.

I'll retype the two constructor parameters to the reader interfaces and rename the override to initialize, taking the named-user ID. I'll send that ID through setNamedUserId and use the enabled-style setters. I'm keeping the existing order: both states are read before any adapter call, and both registrations are always set to true before the preferences. Whatever builds this class probably needs a look to confirm it passes the readers. A test should check that the named-user ID reaches the adapter unchanged, that both registrations are true, and that each enabled flag matches its reader, including false when the profile has no marketing data. It should also check that both reads happen before the first adapter call.